The custom views, LatticeView among them, read their XML attributes through a com.module.discount.AppResources holder rather than the app's generated R class. Their styleable lookups should go through the project's standard resource class, so attribute handling stays consistent with the build and keeps compiling as resources evolve.

LatticeView's two-argument constructor imports com.module.discount.AppResources and passes AppResources.styleable.LatticeView to obtainStyledAttributes. It then reads columns at index 0 (default 10), rows at index 3 (default 10) and strokeWidth at index 2 (default 3). The other custom widgets use the same holder: ScaleTextView, TabIndicator, RoundProgressBar, ParallelogramLabelView, RatingBar and RichRecyclerView. I want all of them to use the generated R.styleable arrays, so the attribute sets come from the declared resources and not from a parallel holder class.

The fix is to swap the import for com.module.discount.R and reference R.styleable.LatticeView. I'll keep the numeric indices as they are. Those indices only stay correct if the declare-styleable attributes keep the alphabetical order they now assume, which I probably should check in the attrs resources. A layout-inflation test should confirm that columns, rows and strokeWidth come through, and that the defaults apply when the attributes are omitted.